PassportMakerScreen is harder to read than it needs to be. In a couple of places it spells out the full package path of ResourceLocation inline, and the emblem list entries are held in locals named `stampEntry`, even though they come from the emblem lists. I want the screen tidied so it reads consistently with the rest of the code. Rendering, tooltips and selection highlighting must behave exactly as they do now.

Right now the selected-emblem preview and the thumbnail grid each declare a local `texture` typed as `net.minecraft.resources.ResourceLocation` written out in full. The hover tooltip and the grid loop pull items from `emblems()` and `entries` into a variable called `stampEntry`. That name is unclear for an emblem, and the fully qualified type is noise. I'll use the simple `ResourceLocation` name and rename the locals to `entry`. None of this changes logic: the tooltip still shows the name plus an em dash and the author when the author isn't blank, selection still compares `entry.id().toString()` to `emblem`, and the texture lookup and blit calls stay as they are.

The simple type name only compiles if `net.minecraft.resources.ResourceLocation` is imported at the top of the file. I still need to check that the import exists and that no other type called `ResourceLocation` is imported or nested here, since that would silently change the binding or cause an ambiguity. For the rename, I must make sure no `entry` variable already exists in the enclosing scopes of the tooltip block or the grid loop, where it would shadow or clash. No behavioral test really applies. The check is that the file compiles and the screen looks the same, with identical tooltip text, highlight colours and thumbnails for the selected and hovered emblems.